The albums tab misbehaves around reloads and the permission prompt. The background loader empties and refills the shared album list from its own thread while the grid and other holders of that list may be reading it on the UI thread. A loader that is stopped for a newer one still scans every row and overwrites the list. After the storage permission is granted on a resume that had no stop, a second MediaStore observer is registered, so every change triggers duplicate reloads. The list should change only on the UI thread, a superseded load should hand on nothing, and the tab should keep exactly one observer.

Today the loader's run method builds a local list of Album objects from the cursor. It then reaches into PhotoFragment.this.albums from the worker thread, recreating it if null, clearing it and adding everything, and only afterwards sends 2002 so the handler rebuilds the grid. Between the clear and the 2002 the UI thread can be drawing from a list that is half empty or being changed under it. stopLoadThread interrupts and joins, but the cursor loop never looks at the interrupt flag, so an interrupted loader runs to the end and still writes the shared list. The join therefore waits for a full scan rather than a short one, and that wait can fall on the handler's thread.

I want the worker to own only its local list and hand it over in the 2002 message, with the handler doing the null check, the clear and the addAll before showAlbumGrid. That keeps the refill-in-place behaviour, so anything holding the same reference still sees the new contents, while all changes to the list happen on one thread. The simpler option in the code, swapping the field for the new list, would leave other holders with a stale reference, so I am not taking it. The cursor loop should also stop once the thread is interrupted, and the message should go out only when the handler exists and the thread was not interrupted. An interrupted load then ends quickly, and stopLoadThread's wait really is short.

registerMediaObserver builds a new handler and observer every time it is called. On a resume without a stop, as around the permission prompt, the grant runs it again while the first observer is still registered. An early return when mediaObserver is already set keeps the existing one. The stopLoadThread comment needs to describe the new behaviour. The video albums fragment has the same pattern and needs the same treatment.

A test should launch with albums present, pause and resume, answer the permission request with a grant, and assert that exactly one content observer is registered on the collection.